When the fragment is created through its no-argument constructor, which happens when Android recreates it, its list of trusteeship surveys is null and its context may be null. Setting up the view should still work in that case, showing the list or the error layout without crashing.

Right now the fragment keeps `context`, `cateLists` and `trusteeshipServeys` as fields. From the javadoc, the list is handed to the adapter as given and also decides between the list and the error layout. These fields are probably filled in by whoever builds the fragment. When the system re-instantiates the fragment through its default constructor, nothing fills them in. `trusteeshipServeys` is then null, so the adapter and the empty check would likely fail. `context` is also null when the `LinearLayoutManager` is built.

I'll add an explicit no-arg constructor that starts `trusteeshipServeys` as an empty `ArrayList`. That way an empty list falls through to the error layout. In the view setup, I'll fall back to `getContext()` when `context` is null, before creating the layout manager. I'm leaving `cateLists` alone, but I should check whether it has the same problem. A test should recreate the fragment with the default constructor and confirm the view inflates, the layout manager gets set, and an empty list shows the error layout.